In DownloadFileTaskManager, the cursor-reading code for the "modified" and "size" columns stores the raw strings in locals named with a leading underscore (_modified, _size). This does not fit normal Java local naming and stands out from the rest of the method. Rename these locals to plain camelCase names in both places they are read. Behaviour must not change. DownloadFileHistoryManager has the same pattern and should get the same cleanup, so the two managers stay consistent.

Right now both cursor-reading blocks in DownloadFileTaskManager read the "modified" column into a String called _modified. They set mModified through Long.valueOf only when that value is neither SQL NULL nor the text "null". They read "size" into _size and parse it only when it is non-null. The first block fills obj and the second fills mANObjectItem. The underscore prefix is the only thing wrong here. It looks like a field-naming convention carried onto locals. It reads oddly next to obj.size and obj.mModified, and style checkers would likely flag it.

I'm using the plain names modified and size. There's no need for a suffix like modifiedStr, because no other locals with those names exist in these scopes. The fields are always reached through obj or mANObjectItem, so nothing gets shadowed. Each rename has to reach every use inside its block: the declaration, the null and "null" checks, and the Long.valueOf argument. One missed reference would either fail to compile or point at the wrong thing. The guard logic stays exactly as it is, including the asymmetry where size is checked only for null and a "null" string would still throw. The existing comment about skipping NULL and "null" stays too. DownloadFileHistoryManager gets the same renames. Since nothing changes at runtime, no new test is needed beyond compiling and making sure the existing cursor-loading paths behave as before.